Tapping the version row on the About settings screen does nothing. It should open the connection test, so users can check their connection from the About screen and the row no longer looks broken when tapped.

In onClick the fragment compares the clicked view's id with each row. Help sends message 3 to the listener, the license agreement sends 1 and back sends 0. The versionRow branch matches but has an empty body, so the tap is taken and then dropped. The simplest fix follows the pattern already there: send a new message id, 2, through listener.onChanged(this, 2, null), with the same null check on listener as the other branches. I'm not starting the test from inside the fragment, because every other row hands navigation to its host through this listener.

I also update the comment above onClick so it lists 2 next to 3, 1 and 0. Whoever implements the listener probably needs a case for 2 that opens the connection test; that still needs a look. A test should check that tapping versionRow sends exactly message 2 with null data, and that nothing fails when no listener is set.